The test for SearchActivity only confirms that it hands off to com.lorvoro.lib.search.SearchActivity. It never checks what the user actually sees on arrival. The test should also confirm that the search screen launched from that intent opens with an empty query box, ready for typing.

Today the test builds SearchActivity with Robolectric and reads the next started activity from the shadow application. It asserts only that the component class name is com.lorvoro.lib.search.SearchActivity. That proves the forwarding happens. It says nothing about whether the target screen starts cleanly from the forwarded intent, for example with a leftover query or a crash during setup. I want the test to go one step further, using the same intent the app would deliver.

The straightforward approach is to build the library activity with that captured `next` intent, run it through setup, and look up the query field. The field is referenced by ViewIds.search_src_text from app.resources4, cast to EditText. Then I assert that its text is the empty string. Reusing the captured intent, rather than building a fresh one, matters because it tests the real handoff, including any extras. No production code needs to change, only the EditText and ViewIds imports.